The platform component's naming and comments describe the wrong thing. The field that remembers the player's value on contact is called a saved speed, and the comments say m_normalGroundPos sets the player's max speed. The code actually reads and writes the player's ground offset. Names, comments and the related test should say "ground offset" so readers aren't misled about what platforms change.

In onBodyAdded, when the platform is active or m_normalGroundPos is not above 1.7f and the touching body is the player, the code stores player.getGroundOffset() into savedSpeed and then calls player.setGroundOffset(m_normalGroundPos). On leaving, it calls setGroundOffset(1.7f) and clearBlockedState(). Nothing here touches speed. The field name and the two comments that talk about "max speed" are simply wrong, and the test name leavingALowPlatformGivesThePlayerItsSpeedBack repeats the same wrong idea.

This is a naming and documentation fix, so behaviour must stay exactly as it is. I rename the field to savedGroundOffset and change both comments to say ground offset. I leave the 1.7f threshold, the blocked-state handling and the fixed reset on leave alone. Whether the leave path should restore the saved value instead of resetting to 1.7f is a separate question that a rename should not quietly settle. The field is private, so no other code should reference it. The test method gets renamed to match. Its assertions stay the same and should still pin down that a low platform (m_normalGroundPos of 1f) applies its ground offset on contact and that leaving sets the player's ground offset back.